The callback classes that hide or show loading views and handle clicks implement raw interfaces, so their methods return plain Object and take untyped arguments. Callers have to cast the results, and type mistakes only surface at runtime. These callbacks should declare typed signatures, starting with HideDuetInvitationLoading.

HideDuetInvitationLoading extends ri.j_2 and implements qi.a_2 without a type argument. Its a() method is declared to return Object. It reads activity.loadingView and hides the view when it is non-null. Per the class comment, an unset view ends in an exception rather than a return. Because the interface is raw, anything typed against it only sees Object and gets unchecked warnings. The value the callback returns is never declared as Unit.

The smallest fix is to parameterize the interface as qi.a_2<kotlin.Unit> and narrow a() to return kotlin.Unit. A covariant return still satisfies the bridge to the erased method. The body stays as it is. The exception path on a missing view stays too, since typing has nothing to do with that behavior.

The same narrowing goes to the sibling loading actions, which use qi.a_2<kotlin.Unit>. The click handlers change to Function1<View, kotlin.Unit> with a typed invoke parameter, so there is one consistent style instead of a mix.

Callers that store these actions as raw qi.a_2 probably still compile, but I need to check them for casts that can now go. A test should confirm that a() returns Unit.INSTANCE and hides a set view, and still throws when loadingView is null.